When a merge, rebase, cherry-pick or revert stops on conflicts, the commit view has no way to finish it. Once every conflict is resolved, users have to leave for a terminal. The view should offer a way to continue the stopped operation, usable only when nothing is left in conflict.

Today the commit view builds its action list from only two `commitAction` entries: Commit and Commit and Push, or their Amend variants. The repository already knows its `inProgressOperation`, but nothing in this view uses it to continue. I'll use the `gitCommand` mapping on the operation to get "merge", "rebase", "cherry-pick" or "revert". That gives a label like "Continue Rebase", and the command goes into a `GitCommand.Continue` submitted through `pluginScope.saga`.

The action should exist only while an operation is in progress. So it is nullable, and the list becomes `listOfNotNull` with the continue action first. It is enabled only when `conflictsCount` is zero and the repository isn't locked. Because the repository may be absent, `operation` is null then, and the action never appears. Continuing must not block on an editor, so the git process needs `GIT_EDITOR` set to ":". Conflicted files also need a way to be marked resolved. Tests should check that the action appears and is disabled while conflicts remain, enables at zero, and carries the right command.